The event bus can be reached under several equivalent names: a typed `getBus<T>`, `with`, `instance`, and various post aliases. This makes bus usage inconsistent and hard to follow. Callers should all reach a bus and post to it through one canonical form, so the duplicates can go.

`LiveDataBus` currently exposes a generic `getBus<T>` (under a different JVM name), `with(key)` and an `instance` property; the first two just return the plain `getBus(key)`, and `instance` returns the `LiveDataBus` object itself. `EventLiveData` likewise carries `post(message)`, `send(value)` and a companion `post(bus, value)`, which only forward to `postValue` and `postMessage`. The type parameter on `getBus<Int>` and `getBus<String>` in this activity is decorative: the bus always holds `CatMessage` values. It suggests a type safety that the code does not provide.

I'm removing the aliases rather than adding more. That means every caller has to move to `getBus(key)` and to `postEvent`, `postMessage` or `postValue`. Here, the update and create posts simply drop the type argument while keeping the same arguments and tag. Other callers still need a check, because any remaining use of `with`, `instance`, `send` or `post` will stop compiling. That compile failure is the real test. Beyond it, a check that create and update events still reach the fragment observers would be enough.